The accessibility disclosure screen passes its scaffold insets through a class with an opaque name, `fu4`, so nobody reading the call can tell what it does. Readers should be able to see from the call that the window insets are limited to certain sides.

When the disclosure actually shows, the code unions the base insets with the insets from `pl4.o(composerImpl).b`. It computes `sides` as `wl4.j | 0x10` and wraps both in `new fu4(combinedInsets, sides)` before handing them to `MiveraScaffold_m1nP8tQ`. From those arguments, `fu4` probably takes an insets value plus a side mask and exposes only those sides. I am renaming the class to `LimitInsets` so the call reads as what it does. The constructor shape and the side mask stay the same, so behaviour should not change.

I prefer a rename to inlining or replacing the class, because other places probably construct `fu4` too. Each of those call sites and the class declaration itself need updating in the same change, or the build breaks. Before settling on the name I should check that `fu4` really does limit insets to the mask. No new test is needed. Existing UI or screenshot tests of this screen should still pass, which confirms the padding is unchanged.